The comment above the interstitial check in the Homepage click handler has an overlong first line that breaks the file's usual wrapping, so it reads awkwardly. It should be rewrapped to match the neighbouring comments, with its wording and meaning unchanged, so that it stays easy to read.

The click handler logs whether admobInterstitial is loaded. If it is non-null and isLoaded() is true, it calls show(), and MainActivity opens only from the onAdClosed() callback. Otherwise it opens MainActivity directly in the else branch. The comment says this and warns that the two navigation blocks must stay identical. The only problem is layout: the first line runs long and leaves the next two lines ragged. I rewrap the three lines to a consistent width and keep every word, including the "must stay identical" warning. That warning is what guards against the two paths drifting apart.

The similar comment in MainActivity around its Result navigation has the same wrapping issue, so I rewrap it the same way for consistency and leave its text unchanged. No code changes, so behaviour is identical and there is nothing new to test. At most I confirm that the file still compiles and that the comment's meaning has not changed.